The order and message list adapters are built on the in-house w6.BaseItemBinder base, while the project is moving to the BRV library's BindingAdapter. The session-detail navigation helper has to keep working when row clicks arrive from BRV view holders. Tapping an order search row must still open its session detail.

The helper takes a BaseItemBinder.ItemHolder and a position. It reads the bound item through getItemUnSafe(), casts it to OrderResponseItem, and returns early when the cast fails or the sessionId is null or blank. OrderSearchAdapter passes it by reference to onClick on ViewIds.cl_root. Now that the adapters extend com.drake.brv.BindingAdapter, the click block gets a BindingAdapter.BindingViewHolder, so the old parameter type no longer matches.

The smallest fix is to change the holder type and read the item from holder._data, which is what the other migrated adapters already do. I keep the early returns exactly as they are. The call site also changes so the reference is passed as the named block argument. A test should check three cases: a holder bound to a non-OrderResponseItem does not navigate, a blank sessionId does not navigate, and a valid sessionId routes through ARouter as it did before.